The fragment's image-picker grid is driven by an adapter whose name says nothing about its job, while a separate image grid adapter, XINJIImageGridAdapter, already exists. I want this screen to use that grid adapter for its ImageBean list, so there is one adapter for image grids and nobody has to guess which one a screen uses. The add placeholder, the limit toast and reopening the picker should still work as they do today.

Right now getDataBindingConfig puts the "1111" placeholder ImageBean into mStates.list and then builds a XINJIMangySuffocateAdapter. It attaches a three-argument item click listener: once the list holds more than six entries, tapping the placeholder only shows the limit toast, and tapping an existing image reopens the picker. The adapter is passed to the layout as binding parameter 1. XINJIImageGridAdapter can't replace it yet because it is typed on XINJIImageBean, while this fragment stores ImageBean. So I'm retyping the grid adapter, along with its removeItem and onBindItem, to ImageBean. Then I switch the field, the import and the construction here over to it. I'd rather not keep two adapters for the same item type.

The click lambda probably binds to a listener from the SimpleDataBindingAdapter base, so its (pos, iii, position) shape should still fit. That still needs confirming. The layout variable that receives the adapter may declare a concrete type and need updating. Any other users of the old adapter, or of XINJIImageBean with the grid adapter, still need a look. A test should cover several things: the placeholder still renders and opens the picker, the toast appears past six entries, and removeItem submits a copy without changing the list that the fragment sees through both of its references.